The EventBindingConfig constructor takes parameters named s, s2 and s3, and its last field is called path even though it holds an activity name. Readers can't tell what each argument means. Give the fields and parameters names that match their contents so callers and maintainers can read the code.

Right now the constructor takes nine arguments. It checks method and type for null through l_2.j and stores name, steps, conditions and the final argument. That final argument goes into a public field called path, but it holds an activity name, so I'm renaming both the parameter and the field to activityName. The three unnamed strings become appVersion, componentId and pathType. Only the name ever refers to a path, and calling the last value "path" is what makes it misleading. The constructor never stores s, s2 or s3, so renaming them changes nothing at runtime.

Any code that reads the public path field breaks at compile time with this rename. I need to search the project for those readers and update each one. The argument order stays the same, so call sites that only construct the object keep working. This fits the other renames of placeholder names like cereal and s. A test should check that activityName holds the ninth argument and that null-checking method and type still behaves as before.